GetDbItemTask, like the other repository tasks, is built on a home-grown reactive shim. It checks cancellation by reading the subscriber's internal subscription field directly. These tasks should run on the standard RxJava library so they work with the rest of the codebase's streams and the shim can be retired.

Right now GetDbItemTask implements the local Observable.ActionCallback. In call it casts the argument to a Subscriber. If subscriber.subscription.unsubscribed is false, it emits the result of database.getManga(mangaId) and then calls onCompleted. Reading that nested field couples the task to the shim's internals. So I want it to implement rx.Observable.OnSubscribe and ask the subscriber through isUnsubscribed(). The call(Object) shape stays the same, so callers that go through Observable.create should not need to change.

The database accessor is also being renamed in the same sweep, and here getManga becomes queryCategoryItems. I probably need to check that it returns the same row for the given mangaId. Sibling tasks such as LoadAllTask and ChapterCountTask need the same migration, and some of them swap the Awaiter blocking for BlockingObservable.first(). A test should pin down two cases. A live subscriber gets exactly one item followed by completion. A subscriber that is already unsubscribed gets neither.